The test javadocs still say things like "Job 12" and "Jobs 8 and 11". Those numbers refer to a job list that a reader of the tests does not have, so the comments tell them nothing. Each comment should describe in words the screen or behaviour the test covers.

In this file, the class javadoc on TabletPreviewTest opens with "Job 12:" before naming the tablet screen, DocInboxFragment2 with PreviewFragment beside it. The javadoc on pageMenuReEditReplaceAndDeletePage opens with "Jobs 8 and 11,". The rest of each sentence already says what is tested: OCR, ReEdit, Replace and DeletePage on the tapped page (2 of 3). The job numbers are the only part that needs outside context. So I drop the prefix and keep the descriptive text as it is, except that its first word now starts with a capital letter. I am not renumbering or adding a cross-reference, because that would keep the dependency on the external list.

The same cleanup covers the sibling test classes. Where a number stood in for a description, I write the description out, for example "Job 2" becomes CameraNewLib and "Job 18" becomes AndroidCamera. I should search the remaining test files for other "Job" mentions. Only comments change, so the tests behave the same, and a normal test run is enough to confirm nothing else moved.